The plugin screen still reads gateway and login data through two older storage accessors, and shows messages through an older toast helper. The login, tools and gateway-binding screens are moving to one shared way of storing and reading login-scoped values such as MAC, username, Sn and initStatus, and to the common toast call. Until the plugin screen follows, it may read a different place than the one those screens write to, and two toast styles stay in use. Plugin listing, install, start/stop, progress and status requests should use the same stored values, with identical messages.

Today the plugin fragment mixes two storage accessors. `storage.getString` supplies "initStatus", "initStatus_isBind" and "MAC", while `storage.getValue` supplies "username" and "Sn". Every handler case that talks to the presenter (0, 1, 3, 4, 10 and 11) builds its request from these. The visibility logic works like this: any initStatus other than "1" reloads plugins and shows the has-data layout. With "1", the no-data layout appears, and its wording depends on whether initStatus_isBind is also "1". Errors and state messages all go through `ToastUtils.showToast`.

The need comes from the rest of the app. The login screen now saves "phone" with `saveLoginValue` and reads it back with `getLoginValue`. The gateway-binding screen saves "MAC", "Token", "LocalPwd", "GTW_IP" and related keys with `saveLoginValue` and reads "username" with `getLoginValue`. The tools screen reads "MAC" and "initStatus" with `getLoginValue`. If the plugin screen keeps calling `getString` and `getValue`, it depends on those accessors still reaching the same data that `saveLoginValue` writes. Having two accessors for one set of login values, split seemingly at random by key, makes that hard to reason about. Whether the old accessors point at the same preferences store still needs a look. Either way, the plugin screen should read through the same path the writers use.

So I'm switching every read in this fragment to `getLoginValue` and keeping the key strings exactly as they are: "initStatus", "initStatus_isBind", "MAC", "username", "Sn". I'm not adding a local wrapper or caching the values in fields. The handler re-reads them on each message, and that keeps it current if a bind elsewhere changes the MAC. For toasts, `ToastUtils.show` is already what the tools and gateway screens call, so I'm replacing each `showToast` with it. The message text stays identical: the server string `s` or `msg`, the install/uninstall failure notices, the run/stop failure notices and the "already running/stopped" notices.

One edge case is null. The initStatus checks call `.equals("1")` directly on the returned value, just as they did on `getString`. I need to confirm that `getLoginValue` returns a non-null default for a missing key, as the old accessor presumably did, or a fresh install will crash on opening this screen. The login screen guards "phone" with a null check, which suggests `getLoginValue` might return null. That is worth verifying before relying on it. The variable named `version` actually holds "username", and I'm leaving that as it is. The selected plugin's null version or code still falls back to an empty string.

Other files move in step: the login, tools and gateway-binding screens are already being converted. Any remaining callers of `getString`, `getValue`, `putString` or `showToast` elsewhere probably need the same treatment. Once none are left, the old methods could be retired, but that depends on a project-wide search.

A test should pin down several things. With a stored initStatus other than "1", the screen loads plugins and shows the has-data layout. With "1" and initStatus_isBind "1", it shows the no-data layout with the no-result image. The MAC, username and Sn passed to `loadPluginList`, `installPlugin`, `queryProgress`, `queryStatus` and the start/stop/uninstall call must be the values saved through `saveLoginValue` by the binding flow. The failure paths, including a progress of 0 once the poll count reaches 14, must still show the same text and reset the button label to "安装" or "卸载".